On a fresh install, copying the bundled city/province database out of the app's raw resources can fail because the databases directory does not exist yet. The copy then throws and the method returns null, so the region data is unavailable. The copy should also not leak file handles or open database objects when something goes wrong partway. The copy should work the first time, every time.

Today the helper checks whether the target file under the database path exists, and if not, opens the raw resource `city_province_data` and writes it through a `FileOutputStream`. Nothing creates the parent directory first. On a new install the databases folder probably is not there yet, so the `FileOutputStream` constructor throws `FileNotFoundException` and the method returns null, as the existing comment says. Both streams are also closed only on the happy path, so an exception during the write leaks them. Separately, `onCreate` calls `SQLiteDatabase.openOrCreateDatabase` and throws away the returned handle without closing it.

I'll create the parent directories of `dbfile` before opening the output stream, wrap the copy in try/finally, and close `fos` (if it was opened) and then `is` in a nested finally so the input stream closes even if closing the output fails. In `onCreate` I'll close the handle that `openOrCreateDatabase` returns. I'm keeping the explicit finally blocks rather than reworking the read loop, and I'm leaving the `> 0` loop condition unchanged. A failed copy can still leave a partial file behind that the next `exists()` check would accept. That still needs a separate look. A test should run with no databases directory present and confirm that the method returns a usable, non-null database holding the bundled data.